The scroll, layout and instance-creation code in app.layout imports Compose and Gson types under made-up aliases: LazyListState as ListState, LazyLayoutScrollScope as ScrollPositionSource, UnsafeAllocator as InstanceAllocator, ObjectConstructor as InstanceFactory. Some locals are also misleadingly named, like a layout info called scrollRule. Readers can't tell which library type is meant, searching for real type names misses these files, and the code is hard to compare with the library docs. Every type and local should read under its real, descriptive name, with behaviour left exactly as it is.

StateAdapter is a multi-purpose adapter keyed on a `kind` and an untyped `target`. It implements LazyLayoutScrollScope, which the file imports as ScrollPositionSource, and Gson's ObjectConstructor, imported as InstanceFactory. Every scroll member casts `target` to what the file calls ListState, which is really LazyListState. `construct` calls `InstanceAllocator.INSTANCE.newInstance`, which is Gson's UnsafeAllocator. The code works, but each alias hides what it refers to. ListState looks like a project type, and ScrollPositionSource suggests a read-only source when it is the scroll scope that `snapToItem` and `scrollBy` act through.

The problem is purely readability. The aliases sit only in this file's imports, so the real names appear only in the import paths. The KDoc repeats the alias, telling callers the target must be a "ListState" for scroll members, which points nowhere real. The locals add to this. `averageItemSize` calls the layout info `scrollRule`, `getPositionOffset` calls it `rule`, and `snapToItem` uses the vague `currentTarget`. None of these say what the value is.

I could keep aliases with better names, but an alias is still a second name to learn. Nothing here needs one: no two imports clash on simple names, and the real names are short. So I drop the `as` clauses, use LazyListState, LazyLayoutScrollScope, ObjectConstructor and UnsafeAllocator directly, and fix the KDoc to say LazyListState. For the locals I name the layout info `layoutInfo`, after the property it comes from, and the cast target in `snapToItem` `listState`. I keep the casts exactly where they are. Pulling the LazyListState cast into a single property is tempting, but it would change when ClassCastException fires for the wrong `kind`, and this is meant to be a pure rename.

Nothing observable should move. `itemCount`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` still read the same values. `averageItemSize` still does integer division over visible sizes and still throws ArithmeticException when nothing is visible, as its comment says. `lastVisibleItemIndex` and `getPositionOffset` still fall back to 0. `snapToItem` still passes `forceRemeasure = false` and then calls `remeasurement?.forceRemeasure()`. `construct` still wraps any Exception in a RuntimeException with the same message and cause. I need to confirm that no other import in the file already uses one of the real simple names, which would turn the rename into a clash.

The same aliasing runs through the package, so it has to change there too. ScrollSource aliases ScrollableState, LazyGridState, LazyLayoutSemanticState and CollectionInfo. Its properties `itemCount`, `currentIndex` and `canScroll` actually return the first visible index, the first visible scroll offset and canScrollForward, so they should take those names. The list composable file aliases PaddingValues twice, as Padding and as FixedPadding. Its `Panel` would read better as VerticalPanel with a `flingBehavior` parameter, and ItemRangeInfo aliases LazyLayoutBeyondBoundsState. Renaming a public property, function or parameter breaks callers and named arguments, so I still need to find every use across the project and update it in step.

Tests should pin down that behaviour is untouched. The commented examples make good cases. Visible sizes 100, 120 and 131 with spacing 8 should give an `averageItemSize` of 125. With that average, `calculateDistanceTo(5, -200)` from first visible index 2 and scroll offset 30 should give 220. `construct` on a failing class should still throw RuntimeException carrying the original cause. Beyond that, a clean compile of the whole project shows that the renamed members and composable are updated at every call site.